The per-model PPG setup calls the signal quality monitor's setter for the "EEG proxies for PPG signal quality" flag in the method-call form. The monitor now exposes that flag as a mutable property, so the block should set it that way, still build, and keep per-model behaviour unchanged.

Right now, when the connected Muse's model is known, the code configures the signal quality monitor per model group. MU_01, MU_02, MU_03 and MU_06 get a PPG fill of 5500 ms and the proxy flag off. MU_04 and MU_05 get 3000 ms and the flag on. MS_03 gets 3000 ms and the flag off. Each flag write goes through setEegSensorSignalQualityProxiesForPpgSignalQuality(...), wrapped over three lines. Since the monitor declares the flag as a Kotlin var, Kotlin code can't call a setX method on it and must assign the property directly. setPpgFillMillis is still called as a method, so I leave those calls alone.

The values per branch must not change, and unlisted models must still keep whatever PPG settings were last set. Any other Kotlin callers of the old setter probably need the same treatment and still need a look. A test should check the fill millis and flag for one model from each branch, plus an unlisted model left untouched.